UserPolicy's static configuration is fragile. When several threads ask for a policy at the same moment, the shared properties can be built twice or read half-loaded. Loading the config file also leaves the input stream open. Policy lookup should be thread-safe, and the file handle should be released after loading.

Today `reset()` assigns a fresh `Properties` to the static `upProp` and then loads `conf/userPolicy.properties` into it. `getUserPolicyByName` does a lazy `if (null == upProp) UserPolicy.reset()` and then reads from `upProp`. With no locking, two threads can both see null and both reset. A reader can also get the new, still-empty `Properties` while another thread is loading it, so a lookup for "default" could miss. Separately, `upPropIn` is never closed, so every reset probably leaks a file descriptor.

I'll make both `reset` and `getUserPolicyByName` synchronized on the class. That covers the check-then-init race and also stops a lookup from seeing a reset in progress. A volatile flag or double-checked locking would be lighter, but lookups are rare and the simple lock is easier to trust. I'll close the stream in a finally block and swallow any close failure, since the load error is already logged. `getDefaultUserPolicy` goes through the synchronized method, so it needs no change. A test should run concurrent lookups with a null `upProp` and check that they all resolve "default".